The slideshow editor has no working way to export a finished slideshow. Tapping export should open a separate export screen that renders the video with the current edits and shows progress and the result. The editor does not need anything back from that screen. Without this, users can build a slideshow but cannot save it as a video, which is the point of the app.

EditSlideshowActivity has no launcher it can use to open another screen. The picker launchers for media and music exist only as lines kept out of the build, and the ActivityResultLauncher import is kept out the same way. Export is being moved to its own screen, ExportSlideshowActivity, and EditSlideshowExportHandler will start it. That handler needs a launcher it can reach on the activity. A registration from the handler has to happen on the activity, and before it starts, so I register it in initFeatures with StartActivityForResult and an empty callback. The export screen reports nothing back: "make another" goes to the photo picker and closes the screens above it. I keep the launcher as a nullable @JvmField var, so the handler can read it directly, and probably null-check it, without a getter. A plain startActivity would also work, but a launcher keeps the handler tied to the activity's lifecycle.

The edit state reaches the export through the SlideShow and SlideShowSaveData singletons, not through intent extras, so the Intent can stay plain. I still need to check that initFeatures runs early enough, because registerForActivityResult throws if called after the activity reaches STARTED. I also need to check that the handler never launches before that point. A test should confirm that pressing export opens the export screen once, and that returning from it leaves the editor unchanged.